The gatekeep batch query breaks when the gating list loader hands it its items. The loader passes GateKeep objects, but the request factory treats the ids as plain name strings. Requests should be built from each gate's name, so the gating list loads correctly.

Today createRequest in PlaylistQuery casts the incoming ids list to List<String> and passes it straight to GatekeepsQuery as names. Its comment even says null ids reach the query unchanged. But the list loader factory builds ListLoader from a List<GateKeep>, so the elements that arrive are GateKeep objects, not strings. The unchecked cast hides this until the names are used, and then it probably fails at runtime or sends garbage to the query.

I'll map each id to (it as GateKeep).name. I won't widen the factory's signature, because the BatchRequestFactory interface takes List<Any>. Casting each element means a wrong type fails right away and clearly. It also means null ids no longer pass through, so I'll reword the comment. In the store module, the batch task factory is looked up under ClientKeys.batchKey rather than batchFactoryKey, so that wiring needs to line up with the registration too. A test should feed GateKeeps into createRequest and check that the query names equal their names, in order.